HomeActivity has drifted into inconsistent indentation. Some field declarations, the block that sets up the shared InAppUpdateManager and its settings, and the permission-list setup sit at odd depths that don't match their surroundings. Runs of stray blank lines also break up onCreate. This makes the control flow harder to read, because statements look nested when they are not, and it makes future diffs noisy. The file should follow the project's normal four-space indentation with no scattered empty lines, and its behaviour should not change. The other classes touched in the same cleanup should get the same treatment.

Right now HomeActivity's onCreate works, but it reads badly. The fields adLayout, adContainer, bannerAd and startButton are indented deeper than the fields declared around them. The lazy creation of InAppUpdateManager.a and the assignment to this.updateManager sit at the indentation of the MobileAds initialization callback above them, so they look as if they belong inside it. They do not. The assignments to g, e and f are pushed far right and separated by blank lines, which hides how the settings go together. In the same way, the permissionList declaration and its comment look misaligned next to missingPermission. Several clusters of empty lines surround the findViewById calls.

The cause is purely formatting drift, not logic. The fix is to re-indent every statement to match its real scope and collapse the runs of blank lines. A tool-driven full reformat could also reorder or rewrap code elsewhere. I would rather make targeted whitespace fixes so that every token, and every call order, stays exactly as it is. That matters here because k() is called twice on purpose, once after setting the message text e and once after setting the button label f. Reformatting must not merge or reorder those calls. The explanatory comments also have to stay attached to the statements they describe: the shared-manager note, the k() note, the callback note on i = this, and the permissionList note.

The edge case is making sure no statement actually moves between blocks. The manager setup must stay outside the initialization listener and after it, which it already is syntactically. Only the visual depth changes. The same applies to the permission checks and the requestPermissions call with code 124.

Other classes need the same pass. Exit_Activity has over-indented yesButton and noButton fields. FileUtils has tab-indented blank lines, a stray extra space before several statements, and a catch whose closing brace sits on the same line as e.printStackTrace() with finally on the next line. There I rejoin the closing brace and finally as "} finally {". There is nothing behavioural to pin down with a new test. The check is that the project compiles and that the existing behaviour of the update prompt, the permission requests and the FileUtils path resolution is unchanged.